The collection list item binding no longer compiles, because the shared binding code it builds on has moved to clearer names. Its base class fields now carry meaningful names instead of generic ones like imageView2 and textView10–12. The click-callback interface now uses a single item-click method name, and time formatting has moved to a different utility. This binding still uses the old names, so it breaks the build and stands out from the other item bindings that have already been updated. It should match the new names and behave exactly as before: same thumbnail, texts, colours, background, time text and click handling.

Right now the constructor passes bindings[1], [3], [2] and [4] to the CollectionBinding3 super constructor. It then clears the view tags on imageView2, textView10, textView11 and textView12. The bind pass runs under dirty mask 0x6 and loads the thumbnail into imageView2 through BindingAdapters.loadCropUrl, using the error drawable as fallback. It puts the background, description text and text colour on textView10, the title on textView11, and the type description on textView12. The creation time is formatted with DateUtils.formatTime and shown in mboundView5. Clicks reach an onClick(int, View) override. When the listener fires, it reads the current collection, which may be null, and does nothing if no listener is set.

The other bindings are moving the same way. MaintenanceRecordBinding, WorkBenchTodoBinding4 and MaintenanceDetailBinding now override onItemClick and refer to views by role, such as countText and titleText. So the base class fields here are probably renamed too, and the callback interface probably now declares onItemClick. If so, both the old field references and the onClick override fail to compile. I could add aliases or keep a bridging onClick, but that would leave two names for one view and a method nothing calls. Renaming in place keeps this class in line with the rest. The mapping stays as it is. The former imageView2 becomes imageView. The former textView10, which gets the description, background and colour, becomes countText. textView11 becomes titleText and textView12 becomes subtitleText. I can't find an existing import for the new time utility, so I reference app.util.DateUtil by its full name. I still need to check that its formatTime takes the same argument type and gives the same output as DateUtils.formatTime. If it doesn't, the time text changes without any warning.

The logic itself does not change. The dirty-flag masks stay the same, and the callback is still attached only on a full refresh (0x4). The null thumbnail still goes to loadCropUrl with the error drawable, and the click still reads the collection at click time. mboundView5 and rootLayout keep their names. I still need to check the layout and the base class, to confirm that bindings[3] is really the view now called countText and not just a name swapped in the wrong order.

A test should bind a sample collection and check several things. The description, background and colour must land on the view that had them before. The title and type description must land on their own views. The time text must match the old formatting, and a null thumbnail must show the error drawable. A click must reach the listener through onItemClick with the current collection, and with no listener set it must do nothing.